In the Bangla screen, each channel tap asks for a new interstitial. Every request leaves the old Firebase database listener registered on the interstitial node, so listeners pile up. A later change to that value then starts one ad load per listener. Only one listener should be active at a time.

Right now setads sets adsRef to a new Firebase reference and assigns adsListener from addValueEventListener. It never detaches whatever those fields held before. A click handler clears mInterstitialAd and calls setads with the interstitial URL. So after several taps, several ValueEventListeners are watching the same node, and a single change to the stored unit id makes each of them load an ad. The fix is to remove the previous listener from the previous adsRef before building the new reference. The null check on adsListener covers the first call, when nothing has been registered yet. I use the old adsRef for removal because the listener is attached to that object, not to the new one. The comment in the click handler about one load per listener needs updating to match.

Sports gets the same fix. Its test performs two clicks, destroys the activity, opens a fresh Sports, writes a unit id, and checks that only the fresh activity's getunids receives the value while the destroyed one's stays null. That test depends on the destroyed activity having detached its listener. It is unclear whether removing the listener when the activity is torn down is also needed for that, so I should check Bangla's lifecycle handling for that case as well. A Bangla test could follow the same pattern: several taps, then one write, then assert a single load.